The debug screen for switching the API server calls its helper libraries through short, unclear names: a class `c_2`, an `AppComponent` under `com.jess.arms.a.a`, `StatusBarUtil.g`, `SPUtils.e/.d/.a/.t/.p` and `ToastUtils.u`. These names do not match the libraries' published APIs. As a result the screen probably does not build against the real dependencies, and nobody can tell what it does without guessing. It should use the libraries' normal, documented names, like the neighbouring screens being updated alongside it. Its behaviour must stay exactly the same: switching server, clearing the cache flags, and copying the token.

Today the activity sets a light status bar in its setup code. When the user picks a server, it stores the domain through `UserEntity.setAppDomain`, sleeps for 100 ms and then calls `c_2.m(true)`, which is meant to restart the app. The clear-cache button empties two named preference stores, `sp_notice_click_time` and `sp_shadow_tip`. It writes `false` to `sp_app_is_first_install`, writes 0 to the two ad-click-time keys, and toasts "清除成功". Copying the token ends with `ToastUtils.u("复制成功")`. None of these calls use names that blankj's utilcode, jaeger's StatusBarUtil or the arms framework actually export, so the file is probably unbuildable and certainly unreadable as it stands.

The other activities moving at the same time show the mapping I need. In the about screen, `StatusBarUtil.g(this)` becomes `setLightMode`. In the login screen, `a_2` becomes `ActivityUtils`, `p` becomes `SPUtils` with `getInstance().getBoolean`, and `AppComponent` becomes `com.jess.arms.di.component.AppComponent`. Following that, `c_2` here is `AppUtils` and `m(true)` is `relaunchApp(true)`, which fits restarting after the domain changes. On `SPUtils`, `e(name)` is `getInstance(name)`, `d()` is `getInstance()`, `a()` is `clear()`, and `t` and `p` are both `put`. `u` is `showShort`. I could add small wrapper classes that keep the short names compiling. That would leave the code as hard to read as before and would go against what the rest of the project is doing, so I will rename the calls directly.

The edge cases are the overloads. `put("sp_adv_click_time", 0L)` has to keep its `L` suffix so it resolves to the long overload, not the int one. The boolean write has to stay a boolean. Reading code elsewhere probably uses `getLong` and `getBoolean` on these keys, and a type mismatch would fail when the value is read. The named stores must still be cleared through `getInstance(name)`, not the default instance.

Other callers of these helpers still need a look, because any file still importing `c_2`, `p` or `com.jess.arms.a.a` will break once the project builds against the real libraries. The minimum check is that the module compiles. A useful instrumented test would seed the five preference entries, trigger clear-cache, and assert that both named stores are empty, that the first-install flag reads `false`, and that both click times read 0 as longs.